On the main screen the live gold price stops refreshing for good after one failed `getTimePrice` request, whether the network fails or the server returns an error code. The price should keep refreshing on its usual interval after a failure, so the user doesn't end up looking at a stale price.

The periodic refresh in MainFragmentNew probably restarts only from the success path of the `getTimePrice` response. There are two failure paths, and neither one schedules the next run. One is the failure callback, which hides the wait dialog and stops the refresh spinner. The other is the non-success branch of the response handler, which hands `data.code` to `ac.handleErrorCode`. After either one the price timer stays off. I'll call `startPriceTimer` in both places, guarded by `"getTimePrice".equals(code)` so other requests don't start it. The interval follows the existing pattern: read `refreshPriceInterval`, and fall back to 60 when it is empty. GoldTrendActivity has the same issue and gets the same fix through `startCountDown` in its `onApiFailure`.

In the error-code branch I start the timer before `handleErrorCode`, so the retry is scheduled even if handling the error navigates away or shows a dialog. It's still worth checking that `startPriceTimer` cancels any existing timer, so repeated failures don't stack timers. A test should simulate a network failure and a non-success code for `getTimePrice`. In both cases it should assert that the timer is rescheduled with the configured interval, or with 60 when the property is empty.